The Spring web integration test can only check tracing for an application that has Spring Security on its class path. In that setup every request passes FilterChainProxy. Plenty of Spring Boot web applications don't use Spring Security, and we need to know their requests still become server spans and invocations, and that RestTemplate client spans still propagate context. The test application should start and serve the same endpoints whether or not Spring Security's jars are present. The integration test should run it both ways and hold both runs to the same expectations.

Today the test application declares a SecurityFilterChain bean as a plain method on the boot configuration class. That bean permits every request and disables CSRF, and its method signature refers to HttpSecurity and SecurityFilterChain. If the child JVM runs on a class path without the spring-security jars, introspecting that configuration class fails and the context never starts. That is the reason the app only works with Security present. The auto-configuration imports are a different case: SecurityAutoConfiguration and SecurityFilterAutoConfiguration come from Spring Boot's autoconfigure jar and are guarded by their own class conditions. They probably back off without trouble, though that is worth a quick check.

My plan is to move the bean into a nested static configuration class, Security, marked @ConditionalOnClass with the class given by name as "org.springframework.security.web.SecurityFilterChain", and to import it next to Api. Naming the class as a string matters. A class literal in the annotation would itself need the class to be loaded. With the string, Spring evaluates the condition from metadata and skips the nested class before it touches the bean method's signature. I also set proxyBeanMethods = false, so no CGLIB subclass is generated for a class that may never load. Guarding only the bean method with an annotation condition would be the other choice, but it could still fail once the outer class is reflected, so keeping the Security types off the outer class is cleaner. The class Javadoc needs to say that Security permits all only where it is on the class path.

On the test side, the integration test becomes parameterized over whether Security is present. For the run without it, I filter the spring-security entries out of the class path that AgentRun passes to the child, and put the original back afterwards. Without Security nothing goes through FilterChainProxy, so the agent needs a DispatcherServlet instrumenter. The one I'm adding reuses the FilterChainProxy helpers and gets null from createAndStartSpan when FilterChainProxy already opened the request's span. That way each request still gets exactly one server span.

The test should pin down several things in both runs. /hello returns the caller's trace headers. /call returns the /hello answer with the client span's context propagated. /echo is captured unmasked, with the response body cut at 10 bytes. And there is exactly one server span per request. That last check matters most in the Security run, because a span counted twice there would mean the null-return guard is broken.